In the nearby-shops list adapter, the view holder fields are named wrongly. The field called `name` actually holds the discount badge view, and the field called `category` holds the shop name view. A comment is needed to warn readers about the mismatch, and the naming invites bugs whenever someone edits the binding logic. The holder fields should be named for what they display, so the code reads plainly and behaves exactly as before.

Right now `getView` inflates `shop_around_listitem` and binds `R.id.around_shop_badge` to `holder.name` and `R.id.around_shop_name` to `holder.category`. Later the shop's name text goes into `category`. The discount switch sets "折", visibility and the pink background on `name`. A comment inside the switch explains that `name` holds the badge. Nothing is broken at runtime, but the names lie. Anyone who writes `holder.name.setText(shop.name)` would put the shop name into the badge.

I'll rename the fields in `AroundShopHolder`: the badge field becomes `badge`, and the shop-name field takes `name`, replacing `category`. Then I'll update every use in the adapter to match. Swapping the resource IDs or moving data between views would change behaviour, and that isn't wanted. Keeping the comment and leaving the names alone keeps the trap in place. Once the names are honest, the explanatory comment is no longer needed, so it goes. The comment about INVISIBLE keeping the badge's layout space still applies and stays. The holder fields are package-private, so other classes in that package might read `name` or `category`. Those uses still need a check, because `name` now means something different and a stale use would still compile.

Behaviour must not change. A test should bind a shop with `discountType` 1 and a non-empty name. It should then check that the name view shows the shop name and the badge view shows "折" and is visible. For any other discount type, the badge should be INVISIBLE rather than GONE. An empty name should give empty text.